The shared scene base class and the sound wrapper still expose cryptic one-letter names. The weapon bar reaches its draw layer through a constant named `E` on a class named `e`, and plays click sounds through a bare `a()`. Nobody can tell which layer the buttons sit on or what the call does without digging into the utility code. The layer constants and the sound-playing call should get descriptive names, and the weapon bar should use them. That makes the HUD layering and sound behaviour readable. Behaviour must not change: same layers, same sounds, same button registration.

MenuBar.init builds seven buttons. The first is the gun-change toggle at 10, 417, and the other six sit along y 530. Each button is attached to the scene layer `e.E` from the utility class `org.obvorio.anddev.utils.e`, and the first two are then always registered for touch with `scene.d`. Weapons 2 to 6 are registered only when their matching `GameConfig.storeGunNBought` flag is set. Otherwise they get `a(1, 0, 0)`. When the home button is tapped, and in resetButtons, a sound is played through a method simply called `a()` on `buttonClickSound` and `changeGunSound`. None of these names says what it is, which is why this class is hard to follow.

The utility base class is being renamed across the project to `GameScene`, with readable layer constants. The base layer becomes `LAYER_BASE`, the middle layer (old `E`) becomes `LAYER_HUD`, and the top one (old `F`) becomes `LAYER_EFFECTS`. The sound wrapper's play call becomes `playEffect()`. StageClearScene's comment describes `E` as the layer between the background and the button layer, so mapping it to `LAYER_HUD` keeps the weapon bar in the same place in the draw order. After the rename, MenuBar no longer compiles against `e`, so I drop that import and update every reference.

There is a naming problem. MenuBar already imports `com.gartatec.ssmm.scene2.GameScene`, which is the scene type passed into init. Importing the utility `GameScene` as well would clash. I could fully qualify it, as MainMenuScene does for its superclass. It is cleaner to write `GameScene.LAYER_HUD` through the game's own scene class, on the assumption that it extends the utility base and so inherits the constant. I still need to confirm that inheritance. If it does not hold, I will fall back to the fully qualified name. Either way, the constant must resolve to the same index that `E` had.

Everything else in the method keeps the same form. That covers the coordinates, the texture choices, the store-flag conditions, the `a(1, 0, 0)` call for unbought guns, and the slide-out path built in `i.b` with its growing durations. The sound change is a pure rename of the same call, and the same rename has to happen in the other scenes that play `buttonClickSound`: StageClearScene, ResultScene and the rest. Any remaining caller of the old `a()` on the sound wrapper will fail to build, which makes the leftovers easy to find.

A test should check that after init, all seven buttons are children of the HUD layer and not the base or effects layer. It should check that only the first button, the second (weapon 1) and the bought weapons are registered as touch areas. It should also check that tapping the home button and calling resetButtons each trigger exactly one play of the matching sound. A compile-level check is also worthwhile: the layer constant used by MenuBar should equal the one used for StageClearScene's level image.